In DictActivity the fragment-switching code calls the fragment manager through short, unclear names such as a(), b(), n(), q(), g() and T(). Nobody can tell what a transaction does just by reading it. Switching between dictionary fragments should read in the standard AndroidX FragmentManager/FragmentTransaction vocabulary so it can be maintained and checked.

The switch method in DictActivity adds the target fragment when nothing is current yet. Otherwise, if the target differs from currentFragment, it checks whether the target is already attached. If it is not, it hides the current fragment and adds the target to R.id.id_content. If it is, it hides the current one and shows the target. Then it updates currentFragment. All of this goes through opaque names. From how they are used, a() probably starts a transaction, b() adds, n() hides, q() shows, g() commits, and T() is the "is added" check. The Chinese comments support that reading.

I'm mapping each of them to beginTransaction, add, hide, show, commit and isAdded, and leaving the control flow alone. DictNextActivity, ComicUploadActivity and MyHistoryCollectionActivity use the same kind of names and need the same renaming. In MyHistoryCollectionActivity that means m_2 becomes FragmentStatePagerAdapter and a(int) becomes getItem. The file should compile against the real AndroidX API. A test should pin down the four paths: first call adds, switching to a fragment that is not yet added hides and adds, switching to an added one hides and shows, and switching to the current fragment does nothing.